The interchange parser mishandles several service-segment edge cases. Value-format errors found while checking the UNZ trailer are reported as if they were in UNB, which misleads anyone reading the error list. Cancelling an interchange sends an end-of-message dispatch even when the open message is being ignored, so downstream handlers see a message end they never saw start. Surplus data beyond the configured elements lands one position too early. A mandatory composite missing a sub-element also yields the wrong kind of error. Each error should name the right segment and position.

Today the value check for the interchange header and trailer runs through checkDatas, which walks each Simple and each Simple inside a Composite and hands them to checkSimpleValue. That method builds the INVALID_VALUE DataError with the segment name hard-coded as "UNB". The UNZ handler calls the same checkDatas, so a bad value in the trailer is reported against UNB. The fix is to pass the segment name from the caller down through checkDatas into checkSimpleValue. The UNB and UNZ handlers each pass their own literal, because each already knows which configuration it fetched from getServiceSegmentConfigurationData. I prefer this to guessing the name from the Data objects. Those calls are the only ones I know of, but I still need to search the file for any other caller that must take the extra argument.

cancelInterchange closes an open message by sending an EndMessageDispatch with cancel set, whenever a message segment processor exists and there is a current message processing status. If the processing status says the current message is ignored, its start was probably never sent downstream, so a cancel-end for it is a stray event. I add the isIgnoreMessage check to the same guard rather than clearing the current message status elsewhere. That keeps the rest of the cancel path, marking the entry failed and processed, as it is.

In the segment parsing, when extra data shows up beyond what the configuration describes, the code pads datas with NoConfigurationSimple placeholders. The loop stops once datas.size() reaches index - 1, so the list is one short and the next element appended takes position index - 1 instead of index. Every later index and every error that quotes a position is then off by one. Changing the bound to datas.size() < index fills the list through index - 1, so the additional data sits at index. I need to check that the element that follows the padding really is appended at the end and not inserted, or the correction would move it wrong the other way.

For composites, firstMissingMandatorySimple records the latest missing mandatory sub-element seen before the first non-empty one, per the comment above it. When the whole composite is itself mandatory, this bookkeeping probably produces a sub-element error where the composite-level handling should report the problem. So I record it only when the composite is not mandatory. I am least sure of this one. I still need to read the code that uses firstMissingMandatorySimple after the loop, to confirm that a mandatory composite with only some sub-elements present still produces an error and is not accepted silently.

None of these changes touch signatures outside this class, since checkDatas and checkSimpleValue are private. The comment on checkDatas about element and sub-element indices still holds and needs no edit.

Tests should pin down four things. A malformed value in UNZ, for example an over-long control reference, should produce an INVALID_VALUE error naming UNZ, and one in UNB should still name UNB. Cancelling an interchange while the current message is ignored should send no EndMessageDispatch, while a normal open message still gets one with cancel true. A segment carrying elements beyond its configuration should put the extra data, and any error about it, at the expected index. A mandatory composite and an optional composite, each with a leading mandatory sub-element missing, should each produce the expected error.